The dashboard fragment's chart list can show up twice, or be placed in the wrong fragment manager, after the view is recreated or the activity state is restored. The dashboard should always show exactly one chart list that stays with the dashboard fragment.

Right now `init()` takes `getFragmentManager()`, the manager of the host that owns WuLianDashboardFragment, and adds a new WuLianDashboardChartsListViewFragment into `dashboard_listview_fragment_layout` on every call. The comment above it already admits that a new child goes in each time. After a restore, the system brings the old list fragment back under the "DashboardChartsListViewFragment" tag, and then `init()` adds another one on top of it. Using the parent's manager also means the list's lifecycle follows the host rather than the dashboard. The container view lives inside this fragment, so the list belongs in `getChildFragmentManager()`.

I plan to switch to the child manager. I will also add the list only when `findFragmentByTag` finds nothing under that tag, so a restored instance is reused instead of duplicated. The other option is to only add when `savedInstanceState` is null, but `init()` does not receive it, and a tag lookup also covers `init()` being called twice for one view. I keep `commitAllowingStateLoss` and will update the comment to match. One thing still needs a look: any code that reaches this list fragment through the parent manager has to move to the child manager. A test should rotate the screen or recreate the activity and then assert there is exactly one fragment with that tag in the child manager.